The view binding classes for the game start dialogs each look up child views through their own local `ViewFinder` helper. These helpers live in different packages (`bindingutil`, `viewfinder`, `viewutils`) and some expose `find` while others expose `findChildViewById`. The result is duplicate, inconsistent lookup code that has to be kept working in several places. All of these bindings should use the standard view binding library's child lookup instead, so the lookup logic is shared and matches what stock view binding does. Each dialog should keep its current behaviour, including failing on the first missing view.

This binding class, `ViewDominoDialogStartBinding`, resolves each child view inside a labelled `missingId` block. It sets `id` to the resource, calls `ViewFinder.findChildViewById(rootView, id)` from `bindingutil`, and breaks out as soon as a lookup returns null, so the error can name that id. No later views are looked up after that. The sibling bindings do the same thing, but some of them import `ViewFinder` from other packages, and one of them calls a method named `find`. The helper is the same idea copied several times with different names, and that spread is the thing I want to remove.

The obvious shared replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It ships with the `androidx.viewbinding` package these classes already import `ViewBinding` from. Its signature is generic, so it fits this file, which assigns the result with no cast. I could instead merge the local helpers into one in-house `ViewFinder`, but that still leaves project code redoing what the library does. The androidx call also matches what generated bindings normally use.

The edit to this file is small. I swap the import and rename the call at each lookup: `joinOther`, `llStartGoldSelect`, `rbNum2`, `rbNum4`, `startAdd`, `startCreate`, `startGold`, `startLess` and `startTvBet`. The `missingId` structure and the null checks stay as they are. The sibling files for drum, okey and duck get the same change. Some of them keep their explicit casts, which is harmless. I still need to check whether any remaining code references the old `ViewFinder` classes before I delete them. I should also check that every one of the old helpers returned null on a miss, rather than throwing. If any of them threw, the null checks would have behaved differently before the switch.

For tests, inflating each dialog layout and binding it should still produce non-null fields. A layout with one id missing should still fail, and the failure should name the first missing id, the same as before. That confirms the early exit is unchanged.